The network helper classes (motor, plant, alert, graph and dashboard calls) hand their requests to the app's request queue in a way that reads as if each call gets a queue of its own. Every method stores the queue in a throwaway local variable before adding the request, and the dashboard class comment says outright that every call starts its own request queue. Both mislead whoever maintains this code about how networking works. The call sites should read plainly as using the app's single shared queue, and the comment should say so. Request behaviour must not change.

Today every network method in MotorApi follows the same steps. It builds a request, fills a params map (mostly including "lang"), logs it, calls setParams, and then enqueues. To enqueue, it calls CustomVolleyRequestQueue.getInstance(context).getRequestQueue(), stores the result in a local RequestQueue named queue, and calls add on it. GraphApi, AlertApi, PlantApi and DashboardApi do the same, with locals named requestQueue or mRequestQueue. The local is used once and then dropped.

The trouble is mostly one of reading. A fresh local of type RequestQueue in every method looks like per-call setup. DashboardApi's class comment says exactly that: every call starts its own request queue. MotorApi already has a comment saying the opposite, that this is the app's one queue, started once, with its cache and dispatcher threads shared by every call. I take that comment as the intent. I still need to look at CustomVolleyRequestQueue to confirm that getInstance really hands back one cached instance. If it does not, fixing the call sites is not enough.

I could add a small static enqueue helper in each class, or one shared helper. That would introduce a new name across five files just to hide a single expression. I could also cache the queue in a field. These classes work through static helpers that take a context on each call, though, so a cached field would pin whichever context came first. Chaining the add directly onto getInstance(...).getRequestQueue() is the smallest honest form. It states in one line that the request goes to the shared queue, and it keeps the context argument exactly where it is now.

Ordering has to stay the same. setParams still runs before add, and the log calls stay before both. MotorApi has two methods that log a copy with the Wi-Fi password masked; those log calls are untouched, and the real params are what get set. The comments next to the enqueue line stay. That covers the shared-queue note in MotorApi, "Adding request to request queue" in PlantApi, and DashboardApi's note that one request sets no retry policy and falls back to Volley's default timeout and retry. Only the line beneath each comment becomes the chained call.

Once every local is gone, the import of com.android.volley.RequestQueue is unused in all five classes, so I remove it from each. I have to check that no other method in those files still names the RequestQueue type, or the build will break. AlertApi also imports RetryPolicy, and that import stays. The DashboardApi class comment is changed to say that every call goes through the app's one request queue, which matches the MotorApi comment. I will also check whether callers elsewhere in the project build their own queues, since that would contradict the shared-queue claim.

Behaviour should not move at all, so a test pins the contract rather than anything new. Two calls to CustomVolleyRequestQueue.getInstance(...).getRequestQueue() should return the same instance. Each API method should add exactly one request to that queue, with its params already set when add is called. If the singleton check fails, the comments I am about to write are wrong, and that needs fixing before this change goes in.